Opening the goalkeeper pack has several problems. Drawn cards are not really collected: every draw stores a count of one, however many times that goalkeeper has been drawn before. Akinfeev's count is saved under a different name from every other card, so anything looking it up finds nothing. The player's face never appears at the end of the reveal. Pressing the button to return to the main screen leaves the pack screen behind it, so back reopens an old pack. Counts should accumulate, Akinfeev should be stored like the others, the face should appear, and pack screens should not pile up.

Today the Goalies screen reads only messiC, suarezC and neymarC in loadSavedPreferences. Every goalkeeper counter, such as neuerC, buffonC or akinfeevC, therefore starts from whatever the field holds when onCreate runs, which is probably its default of 0. When a card is drawn, the code increments the field and saves it, so the stored value is always 1. The total never grows past one draw. That is the main bug, and it affects every card in the pack.

The fix is to read each goalkeeper's saved count back into its field in loadSavedPreferences, using the same key string that savePreferences writes. Each getInt uses the field's current value as its default, as the existing three reads do, so a key that was never written leaves the field at 0 and a first draw still saves 1. While listing the keys I noticed that the Akinfeev branch saves under "akinfeev" instead of "akinfeevC". Every other card uses its field name as the key, so I'll change it to "akinfeevC". That keeps the new read consistent, and anything else reading by field name will find it too. Nothing worth migrating sits under the old key: because the field always started at 0, that key could only ever hold 1.

The return button starts MainActivity with a plain intent and never finishes this screen, so each opened pack stays on the back stack. The obvious alternative is to call finish() after startActivity. That would drop this one screen, but it would stack a new MainActivity on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP instead closes this screen and anything else above the MainActivity already beneath it, then reopens that MainActivity. Without SINGLE_TOP it is recreated, not resumed, which I think is acceptable since it probably just shows its menu. If no MainActivity is in the task, the flag simply starts a fresh one. I'm applying the same change to the other pack screens, Barclays_PL, Serie_A and Serie_A2, so behaviour is uniform. The comment above the button needs rewriting, because it currently says back returns here.

For the face, timer3 shows the name, overall and button together to end the reveal, but imgFace1 is never made visible there. It is probably hidden when the screen starts, so I'll make it visible in the same step and update the javadoc to mention it. The other pack screens have the same gap in their final timer stage and get the same one-line fix.

Other things to check: any collection or inventory screen that reads these counts should use the same key strings, which still needs a look. The function that clears preferences removes every key in the file, so the goalkeeper keys are covered and need no change. The javadoc on loadSavedPreferences currently says it reads only the three forwards, so it has to be updated.

A test should draw the same goalkeeper twice, across two launches of the screen, and check that the stored count is 2, not 1. It should check that Akinfeev's count lands under "akinfeevC". It should check that imgFace1 is visible together with the name, overall and button after the third stage. Finally, after tapping the button and then pressing back from MainActivity, the pack screen should not reappear.